The dialog key listener has a branch, kind 4, for the EPG fragment's back-key handling. Nothing in the tree builds that kind, and its code cannot compile here. It breaks the build. It should be moved out of the built sources so the module compiles, and its logic should be kept for later rather than deleted.

Kind 4 of DialogKeyListener casts the owner to EpgFragment and the target to an AlertDialog. For any key other than 4 it returns false. On the release of key 4 (action 1) it reads the fragment's playerOverlayHolder, passes the overlay views, or null when there is no holder, to overlayController.restore and then to refreshOverlay, and after that dismisses the dialog. Nothing here constructs kind 4, and the members it uses cannot compile in this tree. I will take the case out of the switch and let the default branch serve the other kinds.

I want to keep the logic rather than throw it away, so I am placing it unchanged in a separate unbuilt DialogKeyListenerUnbuiltKinds class. That class returns false for every other kind. I am doing the same thing in the other classes involved: kind 7 of ViewClickDispatcher moves into its UnbuiltKinds counterpart, and KeyNavListener loses its default branch along with the VodGroup import. The imports in this file still need a check: EpgFragment, AlertDialog, OverlayHolder and PlayerOverlayViews may now be unused. A test should confirm that the module compiles and that kinds 0 to 3 and the default branch still behave as they did before.